Once a drawing opens, the editor's top-bar Undo and Redo actions should become enabled and reach the engine when tapped. Today the ready state is not fully propagated, so Undo can stay disabled. Users need working Undo, Redo and Zoom Extents as soon as the drawing is open.

When the view model update coroutine resumes, it takes Boolean.TRUE and writes it to redoEnabled, zoomExtentEnabled, undoAvailable, redoAvailable and the other toggles. The undo button's own enabled value is never written. Redo's enabled state is set but undo's is not, so the Undo menu item probably stays disabled. The fix is to write the same TRUE to the undo enabled value through viewModel.getUndoEnabled().setValue(enabled), right next to the redo write, and to update the comment so it describes both buttons.

I use setValue rather than a posted update, which probably matters because the coroutine looks like it runs on the main dispatcher. That is worth checking. The editor test should pin this down: wait for the undo item to become enabled, then click undo, redo and zoom extents. The engine should receive "_U", "_MREDO 1" and "'_ZOOM _EXTENTS".